When I slide a finger across the keys on the play screen, the stick sound comes from a key ahead of my finger instead of the key I'm on. Keys should sound exactly as the finger reaches each one. Otherwise glissandos feel out of step and can skip or jump keys.

The drag handler in PlayScreen calls playStick with x + deltaX and y + deltaY. The comment just above it says the handler already gets the position after the move. So adding the delta counts the movement twice and looks up the key one step ahead of the finger. The fix is to pass x and y straight through. The isBelowBar check already uses the raw y, so after the fix both use the same point. I'm not adding any smoothing or interpolation between events. The coordinates are correct once the doubling is gone.

The existing test hid the bug. It moved in 10-unit steps, and with steps that small, doubling the delta only shifts the lookup a little, so every key still got hit in order. I'll change the test to send one ACTION_MOVE per key, at the centre of keys 2 and 3, then ACTION_UP at key 3. With steps that large, a doubled delta would land far past the next key and break the expected sequence. The test still expects play calls for keys 1, 2 and 3 in that order.